Packet IDs in the companion protocol are written as bare integers in every packet class and handler, for example 30 and 6 in the login request. This makes it hard to tell which packet is meant and easy to mistype. Each ID should be defined once, under a readable name.

The login request class writes its packet ID as a literal. The passcode-based request writes 30, and the credential-based request writes 6, after a size of 28. Other packet classes do the same in their builders and in their checkPacketId calls, with values such as 7, 18, 42, 43, 50 and 1868784496. The status handler switches on 18. Nothing ties these numbers together, so a reader cannot tell that 6 means "login request" without knowing the protocol by heart.

I'll give each ID a named constant on the CompanionUtilPacket base class and replace every literal with its constant. These are ID_LOGIN_REQUEST2 for the passcode variant, ID_LOGIN_REQUEST, ID_LOGIN_RESULT, ID_SERVER_STATUS and the rest. Putting them on the base class means every subclass and every handler shares one source. It is better than per-class PACKET_ID fields, which only some classes have.

The constants must be compile-time static finals so the handler's switch cases still compile. Each value must exactly match the old literal so the bytes on the wire stay the same. A test should build each packet and check that the ID int at offset 4 is unchanged.